The article hit-test loop in Page is hard to read. Its locals are called article2, iterator2, n, n2, n3 and i, which say nothing about what they hold. Rename them so the loop clearly reads as "for each candidate article, walk its rects and check whether the point falls inside one." Behaviour must stay exactly as it is. This is part of a wider readability cleanup.

The loop in Page walks `articles`. For each entry whose `rects` is non-null and non-empty, it iterates the Bounds. It truncates the point's x and y to int and tests them inclusively against left..left+width and top..top+height. On a hit it assigns `article` and breaks out of the labelled `search` loop. When the iterator runs dry, it sets `article` to null and flags the inner do/while to stop. The logic is fine, but the names hide it. `n2` is really an inside/outside flag, `i` is a "done with this article's rects" flag, and `n`/`n3` are the integer point coordinates.

I'm doing a pure rename: `candidate`, `rectIterator`, `pointX`, `pointY`, `inside` and `done`. I'm not collapsing the int flags into booleans or restructuring the do/while into a plain for-each. That would be tempting, but it risks subtly changing how `article` is reset to null between candidates, and that reset should stay exactly as it is now. This matches the other files in the cleanup, which also only rename locals and parameters.

Nothing outside this method should need to change, since only locals are renamed. A test should check that:
- a point inside a rect returns that article;
- a point exactly on the right or bottom edge still counts as inside;
- a point outside all rects yields null;
- articles with null or empty rects are skipped.